Deleting the account from the More tab does not behave well. With a wrong password, the app shows the server's raw refusal, "Unauthorized", in a toast. That reads like a system error rather than a hint to retry. Instead, the app should show "Wrong password" and keep the dialog open, with its text changed to "Wrong password. Please try again." The account and main screen should stay as they are. With the right password, the account should be deleted, the dialog closed, the stored session cleared and the user sent back through the launcher to the login screen. The dialog's confirm button should read "Delete my account".

Right now DeleteAccountTest covers only the failure path. It opens the More screen and waits for the community name to load. It taps deleteAccountButton, types "wrongpass1" into the dialog's text_input_field and taps the dialog's dismiss_button. It then expects the latest toast to say "Unauthorized", the server's own wording, and checks that the stub server still has the user and the activity is not finishing. Nothing checks the success path, the dialog's state after a refusal, or what the confirm button says.

What issue 21 needs is a user-facing flow, not a pass-through of the HTTP refusal. A wrong password should read as "Wrong password" in the toast. The dialog should stay up, with its description_text changed to "Wrong password. Please try again.", so the user can retype without reopening anything. A correct password has to finish the job: delete on the server, close the dialog, drop the stored token and leave the main screen. The app-side handling, probably in MoreFragment and whatever builds the password dialog, has to change to match. That code still needs a look to see where the refusal is turned into text today.

For the tests, both cases share the same setup, so I pull it into a private helper, delete(password). It opens the screen, waits for the event, opens the dialog, enters the password, checks that the button reads "Delete my account", taps it, and returns the activity and the dialog. Checking the label inside the helper pins it for both paths without repeating it. Returning the dialog lets the failure test read its description and the success test check isShowing. The button's id is still dismiss_button, although it now acts as the confirm action. The name is unclear, but I keep using it since that is the id the layout has.

For the success path I use "secret123", which is probably the password the stub account is seeded with. I wait for a started activity on the main activity's shadow, which is what leaving to the launcher looks like. Then I assert that the dialog is closed, that userByLogin("anna@example.com") is now null, and that MoreScreen.prefs no longer holds ACCESS_TOKEN. Checking only that some activity started would be weak. So I build LauncherActivity from that intent and confirm that it moves on to LoginActivity. That shows the cleared session really counts as signed out and not merely as a screen change.

The failure test keeps its earlier guarantees: the user still exists on the server and the main activity is not finishing. On top of that, it now pins the friendly toast text and the in-dialog message. That way a later refactor cannot quietly go back to showing the raw server wording.